The RxJava chains in InteractiveMapFragment and the other fragments and epics carry explicit casts on lambdas and `Observable.empty()`, such as `(Func1<File, Single<File>>)`. The casts are noisy and hard to read. Drop them and let type inference do the work, with no change in behaviour.

In InteractiveMapFragment the `flatMap` on `Single.just(imageFile)` casts its lambda to `Func1<File, Single<File>>`. That cast is the only reason `rx.functions.Func1` is imported here. The lambda returns either `Single.just(imgFile)` or a download result, so the compiler can probably infer `File` to `Single<File>` from the `Single<File>` receiver and from the return type the chain feeds into `addOnDestroyView`. The cast adds nothing, and the same pattern shows up in RatingFragment, AttendeeProfileFragment and Briefcases, including double raw casts around `Observable.empty()` and `UtilityFunctions.identity()`.

I'll remove the cast and the unused `Func1` import here, and make the matching edits in the other files. The cast is probably a leftover from older inference limits. The catch is that every return branch inside the lambda must still unify to `Single<File>`. If one branch yields a wider type, inference fails at compile time rather than at runtime. The check is a clean compile plus a smoke test that cached and freshly downloaded map images still load.